The generated view binding classes in com.mobile.whitelabel.databinding, such as the screening issue verify screen, get their child-view lookup from a class imported from a media session support package. Nothing about view binding belongs there, and it ties every binding to an odd, unrelated dependency. I want all of these bindings to use the view binding library's own child-lookup helper instead. Each screen must still bind exactly as it does today: the same views are required, the same types are expected, and the same missing-view failure appears. That keeps the bindings on the supported library and clear to read.

Right now each binding's bind method runs a labelled missingId block. For each required view it first sets id to the resource id, then calls ViewLookup.findChildViewById(rootView, ...) and casts the result to the expected type, such as MaterialButton for button_view_screening, CheckBox for checkBox_agreement, LinearLayout for content and root_agreement, and TextView for the error and agreement texts. A null result breaks out of the block, so id then names the first missing view. Some lookups, like toolbar, stay plain View and are bound afterwards by their own binding class. ViewLookup is imported from android.support.v4.media.session. Why a lookup helper sits in that package is unclear, but it has nothing to do with views.

The view binding runtime already provides ViewBindings.findChildViewById with the same argument shape, a root view and an id. So the smallest fix is to change the import and the call target in each binding and leave everything else alone. I could keep ViewLookup, or move it into this package, but that would keep a private copy of something the library already provides. The explicit casts can stay. The androidx method is probably generic, so a cast to MaterialButton or CheckBox still compiles and still throws ClassCastException when the view has the wrong class. The comment on checkBox_agreement depends on that. Some bindings, like the notification actions bottom sheet, pass the local id variable rather than the R.id constant. That works the same way.

One thing still needs a look. I should confirm that ViewLookup searched the same way the library does, by walking rootView's direct children and calling findViewById on each, and that it also returned null rather than throwing when nothing matched. If ViewLookup also matched the root view itself, some layout might behave differently. Beyond this file, every binding in the package that uses ViewLookup has to change together: the screening issue, application details and notification bottom sheet bindings, plus others. The build also has to depend on the viewbinding artifact. After that, ViewLookup may have no callers left, and it can be removed if nothing else uses it.

A test should inflate or bind the verify layout with every view present and check that the fields hold the expected instances. It should then remove one view, say error_title, and check that the missing-view exception names that id. Removing two views should report the first one in lookup order. Putting a TextView under checkBox_agreement should give a ClassCastException, not the missing-view error.